The tree clipboard handler builds its grouped undo steps for cut/copy removals, paste and drag-move with the grouping class `com.solvalio.pdfViewer.undo.EditGroup`. The rest of the notes code is moving onto the undo package's compound edit type, and it also groups other operations, such as flatten. The tree operations should use that same grouping type. Each operation should still undo in a single step and keep its translated label. Otherwise this file stops fitting the rest of the undo code.

Today TreeClipboardHandler wraps the edits of three operations into one fully qualified `com.solvalio.pdfViewer.undo.EditGroup`. Those are the node removals for a cut or copy, the paste edits, and the drag-move edits. It sets a presentation name on the group: "Cut" or the subclass's copy label, "Paste", or getMoveLabel(). Then it hands the group to AnnotationUndoManager.execute. Other files in the same effort switch to `com.solvalio.pdfViewer.undo.CompoundEdit`. NotesDocument's flatten path, for example, now builds a CompoundEdit from its actions. The tree edit classes the clipboard code collects, TreeNodeRemovalEdit and TreeNodeMoveEdit, now extend AbstractEdit and implement DocumentEdit. So this file should build the same compound type.

I keep the fully qualified names rather than adding an import. That keeps the change to a type swap in three places and avoids a possible clash with another CompoundEdit on the classpath. The constructor still takes the collected edit list. I still need to confirm that CompoundEdit exposes setPresentationName; NotesDocument calls setDescription on it, so the naming method may differ. I also need to confirm that execute accepts it and that the PDFException catch blocks still apply. A test should cut several nodes, paste them, and drag-move one. Each operation should undo and redo as a single step with its expected translated label.